The image-posting test in ImageChoseTest fails whenever the picked picture can't be decoded. In that case the app uploads the original picture and makes no copy under the cache's upload_images folder. The test should check the uploaded bytes against whatever file was actually sent, so it passes in both cases.

Right now the test lists the cache's upload_images directory and compares the bytes behind the posted thumbnail URL with the last entry, uploads[uploads.length - 1]. That assumes the app always writes an upload copy of the picked picture. When the picture can't be decoded, the app probably sends the picked file as-is and writes nothing there. listFiles() then returns null if the folder doesn't exist, or an empty array if it does. Indexing either one throws before the comparison runs, so the test fails for a reason unrelated to what it checks.

I'll choose the file to compare against first. If uploads is null or empty, I use the picked picture, new File(checkedPath()). Otherwise I keep the last upload copy as before. I check both null and zero length because the directory may be missing or present but empty. What the test still pins down is that the served thumbnail bytes match exactly what was sent.